When a coupon link for a restaurant is tapped while that restaurant's page is already open, the page doesn't show what the coupon check returned. The user can't tell whether the coupon was applied or rejected. The open page should show the outcome as a snackbar. For an unknown code it should say "Coupon BOGUS doesn't exist". For a valid code, including one typed in lower case like "shop20", it should say "20 THB off at restaurant r1". Coupon links are only useful if people see whether they worked.

A coupon link goes through SchemeActivity. When that activity is not the task root, it probably should hand the coupon to the restaurant page already on screen, not stack a second page. Today the open RestaurantDetailActivity seems not to report what the coupon check gave, so the result never reaches the user. Opening a fresh restaurant page for every tap would be simpler, but the user is already on that page. The answer belongs there, so I want the page, listening through EventBus, to run the check and show its result as a snackbar. The code should be matched regardless of case, since "shop20" has to come back as the r1 discount. That likely means the code is normalised to upper case before the lookup and before the save under the "r1/SHOP20" key.

The test should pin down both messages, read from snackbar_text views inside the page's own window. A page left registered by an earlier test would also receive the coupon and could take it first. So the test reaches into EventBus's typesBySubscriber and unregisters any stray RestaurantDetailActivity. It also clears the saved "r1/SHOP20" entry before and after, so the "already saved" path from the neighbouring test doesn't leak in. In a finally block it unregisters the page it opened. The test sets SchemeActivity as not the task root so the link is routed to the open page.